The face icon class no longer builds against the reorganized icon helpers and the base class's color fields. It still refers to color fields that are gone (colorHex and suffixHex), to helper classes that have moved (ShapeHelper2's scaled stroke-width setter and PathDrawHelper's path drawer), and it reads geometry state such as this.frame and this.size without declaring it. The face should build again and draw its mouth fill, mouth outline and ring overlay in the theme's tertiary color, as the sibling themed icons already do, so all icons follow the same color scheme.

Right now FaceIconDrawable2 mixes several old names. The mouth pass fills the path with a gradient shader tinted by colorHex, resets the paint and strokes the outline in colorHex again. drawRingOverlay picks colorHex for the mouth, then builds the eye color by appending suffixHex to a "#" builder, and draws the eyes with PathDrawHelper.drawPath. The frame pass sets its stroke through ShapeHelper2.setStyleColorScaledWidth. The class also reads this.frame, this.size, this.shader and, probably, the center, radius and eye-rect values from its own fields, but it never declares them.

The cause is that the helpers and the base class's color fields were reorganized under this class. ThemedIconPainter is being moved the same way, from bottomWidgetColor to tertiaryColor and onto the renamed helpers, so I am following that. In the base class, the color I use for this icon's single mouth-and-eyes tint is tertiaryColor. That covers both colorHex and suffixHex. So the fill, the outline and the ring overlay all end up in one color. I accept that, because it matches the sibling icons.

For the helpers, I call the scaled stroke-width setter through app.icons2.PaintHelper with its full name, and I import drawing.CurvePathHelper for drawPath. The same class-name short forms mean different packages in different files. For example, GlyphIconRenderer2 now reaches app.pattern.PaintHelper with its full name, and LeafShapeIcon uses both a bare PaintHelper and the full app.pattern one. So a bare name could bind to the wrong class. I could add imports for every helper instead, but a full name at the single call site is clearer here.

The missing state becomes private fields on this class: centerX, centerY, eyeRadiusY, radius and size, plus the RectFs frame, leftEyeRect and rightEyeRect. I create the RectFs up front so that "RectF frame = this.frame" and later code never see null. I still need to check each new field's type against how it is used. shader in particular is handed to paint.setShader. I also need to check that no field of the same name in BaseIconView is hidden by accident. The mouth code calls ensurePrimaryGradient and then reads this.shader, so the two have to refer to the same state. Other files that used colorHex or suffixHex, or the old helper names, probably need the same treatment, and that is happening across the icon package.

A test should check that the class compiles and renders without a null RectF. It should also pin down that the mouth fill, the mouth outline stroke and the eye color in drawRingOverlay all resolve to "#" plus tertiaryColor. Finally, it should confirm that the frame's stroke width still scales with the frame at the 0.06 factor, and that the round-rect corner radius stays at 0.22 of the frame width.